On a device with no store app installed, tapping the "rate the app" link in Settings (and the store link in the breathing dialog) crashes the app. There is no activity to open the market link. A short message saying no store app is available should appear instead. Separately, Google sign-in in Settings is wrong. It reports success before Firebase has accepted the account. When sign-in is cancelled or fails, the user gets no feedback, and the Google button is not set back to a usable state.

The rate handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing resolves that scheme, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around the call and show a Toast with a new no_store_app string. Checking resolveActivity first is the other option, but on newer Android that needs package visibility rules. Catching the exception is simpler and matches what I'm doing in StrBreathDialog. A Robolectric test with checkActivities(true) can pin this down by clicking the dialog's positive button and asserting the latest toast text.

In handleSignInResult, the sucs_log_in_text toast fires right after getResult returns, before the Firebase credential sign-in has finished. So "success" can show even when firebaseAuthWithGoogle later fails. I'll move that toast into the success branch of the completion listener. The ApiException branch covers a user cancelling and only logs today. There I'll show a new sign_in_failed toast and call initGSign(mAuth.getCurrentUser()), which should probably restore the button's enabled state and its original label. I'll do the same in the Firebase failure branch. Passing the current user rather than null keeps an already signed-in state intact. The test delivers RESULT_CANCELED for the sign-in activity. It then checks that google_btn is enabled, shows google_title_btn, and that the latest toast is sign_in_failed. Both new strings need adding to the resources.